The choice field class is named `ChoiceField2`, and that name says nothing about what the class is. It confuses anyone reading the choice actions and forms. The class should have a descriptive name, used the same way by every class that refers to it, and no behaviour should change.

Across the choice package, many classes hold a reference to the field they work on, and all of them type it as `ChoiceField2`. They do this through a field and a constructor parameter, and in some cases through a protected getter such as `getOwner`, `getSheet` or `getElement`. ChoiceListAction is one of them: it stores the owner, passes it to the ProcedureAction superclass, and calls `owner.getType()`. The trailing "2" explains nothing. I want to rename the class to `ChoiceFormField`, since it is the field a form uses to present choices. A subclass or an adapter would keep both names alive, so a straight rename is cleaner.

The rename has to reach every import, field, constructor parameter, getter return type and cast. DuplicateAction, for instance, casts a map lookup to the field type. Files I have not checked may still refer to the old name, and a full build will show any that do. Because this is a pure rename, the existing tests only need to compile and pass unchanged. No new behavioural test is needed.